The community view model's request methods have names that don't match what they do. The method called to follow a game is named as if it observes a "like", unfollowing a community goes through something named like a detail observer, and methods named for following users or collecting actually delete articles, moment replies, moments, videos or reviews. A share-recording call is named as a like submission. Anyone reading a caller has to open the view model to learn what a click really triggers, and it is easy to wire the wrong action. Each method's name should say what it actually does, with behaviour unchanged.

In CommunityVM the method names and the work each does have drifted apart. Where the body names its endpoint, the mismatch is plain. requestFollowUser calls communityApi.deleteArticle, requestCancelFollow calls deleteMomentReply, requestCancelCollect calls deleteMoment, requestCollect calls deleteVideo and requestRemoveReaction calls deleteReview. requestMoreReplyItems calls addMomentReply, requestMoreReplies calls addArticleReply, and submitLike calls recordShare. For the four Observable.create methods, observeCommunityDetail, observeGameDetail, observeCommunityLike and observeGameLike, the callers show what they mean. GameDetailFragment, which toasts "关注成功", and HomeSteamFragment call observeGameLike when followStatus is 0, the month-sell screens call it on their follow branch, and all of them call observeGameDetail on the unfollow branch. The community screens use observeCommunityLike and observeCommunityDetail the same way.

This is a naming problem, not a logic one. Nothing in the bodies is wrong. A reader of ArticleDetailFragment.deleteReply sees requestCancelFollow and has no reason to expect a reply deletion. I want each name to match the action: followGame and unfollowGame, followCommunity and unfollowCommunity. The communityApi wrappers should take the endpoint's own name, so deleteArticle, deleteMomentReply, deleteMoment, deleteVideo, deleteReview, addMomentReply, addArticleReply and recordShare. Naming the wrappers after the endpoints keeps the link one-to-one and greppable.

One alternative is to keep the old names and add comments. That leaves callers reading the wrong words. Another is to add new wrappers and deprecate the old ones. That keeps two names for one call in a view model no outside code probably depends on, so I'd rather rename and fix every call site at once. I also won't merge the near-identical delete wrappers into one generic method. That would change signatures and behaviour, and this work is a rename only.

The bodies, return types and nullability stay exactly as they are. The delete and add wrappers still return a nullable Observable that is null when communityApi is null. The follow and unfollow methods still return a non-null Observable, and their emitter is still never handed to AppRepository.subscribeWith when the API or call is null, so subscribers still see neither a value nor an error. I'm only touching the doc comments that name methods. The header comment's "three observe methods below" becomes "three methods below", since none of them are called observe-anything any more. The likeType note now says recordShare sends forwardedType, and the comment on recordShare already speaks of "a failed recordShare", so it still fits. The HomeSteamFragment KDoc on toggleFollow names the old methods and needs the new names too.

Every caller has to move with the rename. The known ones are GameDetailFragment, GameMonthSellActivity, GameMonthSellFragment, HomeSteamFragment, SearchCommunityFragment, CommunityCommunityFragment, CommunitySquareFragment and ArticleDetailFragment. The delete, addArticleReply and recordShare wrappers probably have more callers in other detail screens, so I'll search the whole project for each old name before finishing. Kotlin won't compile with a stale reference, so any missed call site shows up at build time.

For tests, a clean build is the main check. Beyond that, a small test could fake communityApi and check that each renamed wrapper calls the endpoint of the same name. That locks in the one-to-one mapping so it can't drift again. It should also check that the wrapper returns null when communityApi is null. A similar test could confirm that followGame and unfollowGame still reach the game API on the branches the screens expect.